On the cloud tab, tapping the cloud settings button does nothing, so users cannot reach the choice dialog that leads to the camera's cloud-service setting. Tapping it should open that dialog, with the cloud storage title and the cloud service entry among its items. Without this, users cannot review or apply for cloud service for their cameras from this screen.

CloudStorageActivity already has a method that builds an AlertDialog titled R.string.cloudstorage, with items[1] set to R.string.cloud_service and a choice listener attached. The view setup method only finds emptyImage and listView and sets the item click listener on the list. It never finds R.id.btn_cloud_setting or gives it a listener, so the button is inert. The simplest fix is to register the activity itself as the button's click listener in that same setup method, beside the list wiring. The activity must implement View.OnClickListener for that call to compile. I still need to check that its onClick handles this id and calls the dialog method. I prefer this to an anonymous listener so that all click handling stays in one place.

Some helper classes are being renamed in this package, and the sibling apply activity is updated for the same reason. In this file that means the log tag field becomes tag, the dialog listener becomes CloudStorageChoiceListener, and the onResume file-list loader becomes CloudStorageLoadTask. A test should tap the settings button and assert that a dialog appears with the cloudstorage title and a cloud_service item. It should also confirm that onResume still starts the cloud file load and that the list fills with the stubbed recordings.